The scrolling code in ScrollableTextBox and ScrollPanel is hard to follow because its local variables have vague names. width2, height2 and startY actually hold the wrap area and the total content height. Rename them so that later fixes to the scroll range can be made without misreading what each value means. Behaviour must not change.

In ScrollableTextBox, width2 and height2 are the text area left after subtracting the doubled left and top padding. width2 also loses the scroll bar width and the renderer's missing width. These values go to wrapText, and height2 is then compared with textLayout.pixelFormat to decide overflowing and to set the scroll bar's maximum. ScrollPanel has a similar problem. startY sums the heights of visible children plus spacing, so it is really the content height rather than a start position. It feeds the vertical centering offset and the overflow check. I'll call them wrapWidth, wrapHeight and contentHeight, which matches the existing comments about pixel rows beyond the visible area.

This is purely a rename. I won't reshape the logic in the same change, so the arithmetic and the strict greater-than comparisons stay exactly as they are. That includes the spacing counted after the last child, which the comment already notes. Every use in both ScrollPanel loops has to be renamed together. Existing tests for overflow and for a maximum of content minus visible height should pass unchanged.